The thrown-projectile entity classes resolve their owner and hit result with verbose instanceof checks followed by explicit casts. The aim is to tidy these into a more concise, readable form with no change in behaviour, so later edits stay simple and less error-prone.

In ThrownDispensibleContainerEntity, the impact handler works out the placer by testing whether m_19749_() is a Player and then casting a second call to m_19749_(). That calls the owner getter twice and repeats the type. Using a pattern-matching instanceof binds the Player once and keeps the same rule: a non-Player owner, or no owner at all, still gives null. The placer is then passed to both m_142073_ and m_142131_, exactly as before. I'm keeping the conditional expression rather than switching to an if-block, because it stays on one line and keeps the comment beside it accurate.

The same cleanup goes into ThrownSpawnEggEntity: the SpawnEggItem check binds its variable, the owner lookup becomes one line, and the BlockHitResult check for Direction.UP binds a variable too. Other projectile classes probably need a look for the same pattern. A test should confirm that a non-Player owner still passes null, and that a Player owner is passed through.